Observers of tab changes cannot safely register or unregister themselves, or other observers, from inside their onChanged callback. The broadcast loop fails when the observer list changes mid-iteration, and registration on another thread can race with it. Broadcasting needs to tolerate these changes.

Right now notifyChanged walks mObservers directly with a ListIterator, outside any lock. Its own comment warns that an observer adding or deleting observers inside onChanged makes the iterator throw. That is the LinkedList fail-fast behaviour. The same problem can probably show up when another thread registers while a broadcast is running, since registration elsewhere in the class seems to take the lock while the loop does not; I still need to look at those methods. I don't want to call onChanged while holding the lock, because callbacks could then deadlock or block registrations. Instead I copy the list under synchronized (this) and iterate the copy without the lock. The comment then describes that snapshot rule: an observer added during a broadcast is not called in that round, and one removed during it may still be called once.

I also make the singleton field volatile so the lazy getInstance publishes the instance correctly; its locking needs a check. A test should have an observer unregister itself, and another add a new observer, inside onChanged. It should then assert that no exception is thrown, every original observer is notified once, and the added one is only called on the next broadcast.